The end-of-level screens hold redundant local variables that only copy an existing value before it is used. In the level-result view, the elapsed time is copied into a second final local just so the network callback can read it. This adds noise without adding meaning. I want these aliases gone so the code reads directly off the real value, with the same request and the same on-screen text.

Today the end page builds an "updateUserLevel" request and copies spendTimeInMill into a final local, spendTime. It then uses that copy four times: in the "millsec" parameter, twice in the world-best comparison inside the response callback, and in the fallback text when the server returns an empty or "0" best. The copy probably exists only because an inner class once needed a final capture. If spendTimeInMill is never reassigned in the method, it is effectively final and the callback can capture it directly. I still need to confirm that nothing later in the method writes to it, or the compile will fail. I'm choosing to inline rather than rename or keep the alias. The alias carries no extra meaning, and the same kind of cleanup applies to the per-row Long in the other end page view's time list.

Behaviour must not change. The request still sends the same millsec string. The world-best text still shows the server value only when the attempt is strictly greater than it, and otherwise shows the attempt (a server best of 2500 against 2300 shows 2300). A test should pin those three outputs.